The local base activity that the other screens extend no longer lines up with the reworked ad settings and ad policy classes. It still asks for the native ad unit ids and the debug log tag under names those classes do not offer, so the app cannot build. The splash screen is being moved to the same classes. I want the base activity's native ad loading, its native fallback checks and its interstitial debug logging to use the current names. Ad behaviour should stay as it is today, so every screen built on the base activity compiles and shows ads again.

Right now the base activity builds its native ad loaders from AdSettings2. For Ad Manager it passes getAdManagerNativeId, and for AdMob it passes getAdmobNativeId. The two fallback paths read the same getters to decide whether the other network has a non-empty id before they try it. The interstitial preload methods for both networks log each step through Logger.logDebug and pass AdPolicy.logTag as the tag. As I understand the reworked settings and policy classes, the native ids are now published under "native advance" names and the policy tag is a TAG constant. So these references no longer resolve, and the whole activity stops compiling. Every screen that extends it goes down with it.

The fix is to use the current names. Both native loader builders should take getAdManagerNativeAdvanceId and getAdmobNativeAdvanceId. The fallback checks should use the matching getters. One check sits in the Ad Manager native failure path and reads the AdMob id. The other sits in the AdMob failure path and reads the Ad Manager id. The interstitial logging should pass AdPolicy.TAG. I could instead put the old method names and a logTag field back on the settings and policy classes as aliases. That would leave two names for one id, and callers could drift apart over time. The splash screen is already moving to AdSettings2 and AdPolicy.TAG, so one name for each concept seems the cleaner choice.

Edge cases are mostly about keeping the fallback consistent. The fallback only triggers when isFallback is false and the stored logic value is 7. For the Ad Manager native failure path the value comes from native_add_data, and for the AdMob native failure path it comes from banner_add_data. It then goes ahead only when the other network's id has a non-zero length. If the check read one getter and the loader called another, the app could start a load with an empty unit id, or skip a fallback it should have tried. So the check and the loader must read the same advance-id getter for each network. Nothing else in the fallback decision changes: not the preference keys, not the value 7, not the length test.

The interstitial flow itself stays the same. The cached-ad branch still shows the ad right away when direct_add_progress is set. A fresh load still shows the wait dialog only in that mode. The dismiss callback still clears the single-use ad reference. Only the tag argument of each debug line changes. Logger.logDebug forwards to Log.d, so the messages keep their text under the new tag.

Other code has to move too. Other subclasses and helpers probably still call the old native getters or AdPolicy.logTag, and each of those needs a check. Whatever reads the stored ids in AdSettings2 should be confirmed to return the native advance unit ids the loaders expect. I should also confirm that the wrong ad type is not being requested under the new name.

For tests, the first goal is that the project builds. Beyond that, a test should pin down which getter each native loader uses to build its AdLoader for each network. It should also check that the fallback starts the other network's load only when that network's id is non-empty and the logic value is 7, and otherwise takes the no-fallback branch. A light check that the interstitial debug lines go out under AdPolicy.TAG would catch the tag drifting apart again.